The report image endpoint takes the `kc` and `img` request parameters and builds a file path from them under the "outreport" directory. Crafted values can currently make it serve `.gif` files from outside that directory. Only images actually inside the report output directory should be served.

Right now, when `img` is not "px", the code builds `fileName` by joining `AppConfig.getPath(p, "outreport")`, `keyCode`, "-", `imageName` and ".gif". It checks only that the file exists and then streams it. Neither parameter is validated, so separators or ".." segments in them can make the path resolve to somewhere else. I'll keep the base path in its own variable and compare the canonical path of the target with the canonical path of the base plus `File.separator`. Canonical resolution handles "..", redundant separators and probably symlinks better than filtering characters out of the parameters. The trailing separator stops a sibling directory whose name starts with the same prefix from matching.

The "px" branch uses a fixed server path and no request input, so I leave `basePath` null there and skip the check. A rejected path throws the same "No existe la imagen" message as a missing file, so callers can't tell the two apart. `getCanonicalPath` can throw an IOException, and the enclosing method probably already declares Exception, but I still need to confirm that. `new File(basePath)` is meant to normalize the base whether or not it ends with a separator, and I should verify that this holds. Tests should cover four cases: a normal image is still served, `kc` or `img` containing "../" is rejected, a sibling-prefix directory is rejected, and "px" still works.